ExpandableLayoutItem reads its custom XML attributes (header layout, content layout, duration) through a hand-maintained StyleableIds holder rather than the styleable entries the build generates from the attribute declarations. Those hand-kept indices can drift from the real declarations. The view should read its attributes straight from the generated resources, so that header, content and duration always come from what the layout XML declares.

Right now the constructor calls obtainStyledAttributes with StyleableIds.ExpandableLayout and then reads the header id, the content id and the duration using the StyleableIds.ExpandableLayout_el_* indices, with defaults of 0, 0 and 200. Because that class is a hand-written mirror of the styleable data, any change to the declare-styleable block means updating two places, and a stale index quietly returns the wrong attribute. The cleaner fix is to import the project's generated R and use R.styleable.ExpandableLayout along with its el_headerLayout, el_contentLayout and el_duration indices. The read logic, the defaults and the recycle call stay as they are.

For this to compile, the attrs resource has to declare an ExpandableLayout styleable with exactly those three attribute names, and the formats should probably be reference, reference and integer. Once nothing else uses StyleableIds it can likely be deleted, but I still need to check for other callers. A test should inflate a layout that sets all three attributes and confirm that the header and content are inflated and the duration is applied. It should also cover the case where duration is left out and falls back to 200.